In TimeOne, the step that re-reads Volley's response body as UTF-8 copies `s` into a throwaway local, `unicodeString`, before converting it. The extra variable adds noise to a small block. It should be dropped so the block reads cleanly, with the decoded result unchanged.

Right now the UTF-8 fix-up in TimeOne's response handler assigns `s` to a local `unicodeString`. It URL-encodes that copy with ISO-8859-1, decodes the result as UTF-8, and writes it back into `s`. The copy does nothing. `s` is only read once on the right-hand side before it is reassigned, so encoding `s` directly gives the same string. If the `UnsupportedEncodingException` is thrown, the assignment never happens and `s` keeps Volley's text either way.

I'll keep the encode/decode round trip itself and the existing comment explaining it ("Ã©" to "%C3%A9" to "é"). I'm not touching charset handling in the request here. Time has the same copy and gets the same cleanup, and a few other classes get similar tidy-ups. A test only needs to confirm that a mis-decoded body like "Ã©" still comes out as "é".